View ID lookups across the app go through a class called `ResourceIds2`. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Anyone reading `findViewById(ResourceIds2.question_title)` cannot tell whether that is a view ID, a string or something else. The same name turns up in the question header view, the discussion adapters, the matching answer section and the attendance fragment.

The class should be renamed to something that says it holds the app's view IDs, and every call site should use the new name. Behaviour must not change. The only goal is code that is easier to read and maintain.

Today `QuestionHeaderView` inflates `LayoutIds.view_question_header` and looks up its children through `ResourceIds2`. The children are the body container, the icon, the timer text, the title and the title aligner, the subheader, the answered-correctness icon and status text, and the attempts-left and due-date containers. Several methods also look up `subheader_attempts_left_text` and `subheader_due_date_text` inside those containers, the setters only when they make the row visible. These are the attempts and due-date setters, `setDueDateColor`, the font-size method, `getDueDate` and `getDueDateColor`. Every one of these lookups uses `ResourceIds2`.

The problem is only the name. The file's other imports already describe their contents: `LayoutIds`, `StringIds`, `StringResourceIds`, `DrawableResources`, `AttrIds`. Next to them, `ResourceIds2` is unclear. Everything this file pulls from it is a view ID passed to `findViewById`, and the call sites I know of in the adapters and fragments use it the same way. So I am renaming it `AppViewIds`. That fits the existing `*Ids` pattern and says what the class holds.

An alternative would be to merge these IDs into one of the existing holders, such as `LayoutIds`. That would mix layout resources with view IDs and make the call sites harder to read, not easier. Another option is to keep `ResourceIds2` as a deprecated alias during the move. That adds a second way to refer to the same constants, which is the very confusion I am trying to remove. A straight rename, with every usage updated at once, keeps a single name.

The rename must be mechanical. Every field name, such as `header_body_layout`, `question_title`, `textViewAnswered` and `subheader_due_date_text`, stays exactly as it is. Only the owning class changes. In this file that means swapping the import and prefixing every lookup with the new name. I will leave the casts, the constructor's note about skipping injection in the layout editor preview, and the visibility logic in the due-date getter alone. The Kotlin call sites need the same treatment: `DiscussionCommentAdapter`, `DiscussionResponseAdapter`, `DiscussionResponsesAdapter` and `MatchingAnswerSectionViewV3`. So does the Java `AttendanceFragment`, including its result and service-request views. Some Kotlin files may use an import I have not confirmed, so I will search the whole project for any remaining `ResourceIds2` reference, including tests. The class definition itself also has to be renamed.

One edge case is ID names that repeat across layouts, such as `date_label`, `comment` and `voteLayout`, which several adapters share. Because the constants keep their names and values, those lookups still resolve the same way. I also need to check that no code reaches these IDs reflectively or by string name, because a rename would break that silently. Mixed-case names like `discussionCommentIcon` and `textViewAnswered` move over unchanged.

No new behaviour needs testing. A clean compile is the main guarantee, because any reference I miss fails to build. Beyond that, the existing view tests for the question header should keep passing. They should show that `getDueDate` returns null while the due-date row is hidden and returns the set text while it is visible, and that `getDueDateColor` returns whatever `setDueDateColor` applied. For the adapters, a quick check that each view holder binds without a null lookup will confirm the renamed IDs still point at real views.